Our Hilt-injected views and dialog fragment bases implement an interface, cr.c, whose only accessor is d(). The name says nothing about what it returns. Readers can't tell that it yields the generated component, and the EtaQueueDialogFragment base carries a duplicate method just to forward to generatedComponent(). I want these bases to expose the component through the standard, self-describing Hilt contract so the code reads clearly and stays consistent.

Today Hilt_TimeSelectionView implements cr.c and overrides d(). That method lazily creates a ComponentManager on first call, with no locking, and reuses it afterwards. The constructor casts the result of d() to ScreenDependencies and pulls the fragmentBackStackManager provider from it. The sibling bases follow the same pattern, including DynamicPagePartSlider, CheckoutDeliveryMethodView, CheckoutAddressView, CheckoutSelectTimeView and CmsContainerCardView. The dialog base Hilt_EtaQueueDialogFragment already has generatedComponent() and keeps d() only as a forwarder. The opaque interface is the whole problem. I could leave cr.c in place and add a generatedComponent() alias, but that doubles the surface, which is exactly the clutter the EtaQueue base shows.

Instead I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename d() to generatedComponent() everywhere. Every internal call site moves with it, including the injection casts in the view bases. The EtaQueue forwarder is dropped. The lazy-creation logic and the isInEditMode/injected guard stay exactly as they are. Other callers of d() across the project, for example component lookups from parent contexts, probably exist and still need a look so nothing keeps calling the old name. A test should inflate TimeSelectionView outside edit mode and check that fragmentBackStackManager and checkoutTimeSlotDayAdapter are set. It should also check that repeated generatedComponent() calls return the same component.